The Hilt injection bases for our fragments, starting with the video comments bottom sheet, cast the dispatchers they take from the app component to a homegrown `IoDispatcher` type. That type lives in different packages across the codebase. The fragments should receive standard kotlinx coroutine dispatchers, so dispatcher injection is consistent and matches what the component actually provides.

Right now `VideoCommentsHiltFragment` pulls `mainDispatcher` from `appComponent.chatProvider` and `ioDispatcher` from `appComponent.callProvider`, and casts both to `IoDispatcher` imported from `async`. It also imports `MathUtils` from `async`. The sibling injection bases do the same thing, but their imports point at `async`, `dispatch`, `dispatchers`, `core` or `coroutines`. So one concept is spread over several package names. The fields on the fragments are probably meant to hold plain coroutine dispatchers.

I'll cast to `kotlinx.coroutines.CoroutineDispatcher` in this file and in every sibling base, and import `MathUtils` from `coroutines` everywhere. The provider-to-field mapping stays exactly as it is: chatProvider feeds mainDispatcher and callProvider feeds ioDispatcher. Swapping them here would be a separate behavioural change. The declared field types on `VideoCommentsFragment` and the other fragments still need a look, and probably need to become `CoroutineDispatcher` too, or the assignments won't compile. A test should check that the injected fields are non-null `CoroutineDispatcher` instances taken from the expected providers.